Rainbow identifier highlights currently outrank every standard severity, errors included. Wherever they overlap real warnings or errors, they can push those problems down or hide them. Rainbow coloring should rank below all warnings and errors, so genuine problems always take precedence over the decorative highlighting.

The pass defines RAINBOW_ELEMENT_SEV as a custom HighlightSeverity whose value is HighlightSeverity.ERROR.myVal + 10. The comment on it says on purpose that these infos rank over every standard severity. Since the RAINBOW_ELEMENT HighlightInfoType is built from this severity, every rainbow info counts as more severe than an error. Where ranges overlap, the platform probably prefers the higher severity, both for display and for which info is treated as most important at a spot. As a result, a purely cosmetic color can win over a real error.

The fix is to anchor the severity just above INFORMATION instead, using INFORMATION.myVal + 10. That keeps it a distinct custom severity above plain information, but below weak warnings, warnings and errors. I also need to rewrite the comment so it states the new ranking. The name and the text attributes key stay the same. I assume the offset of 10 above INFORMATION is still below the next standard severity. That needs a check against the platform's severity values. A test should assert that RAINBOW_ELEMENT_SEV compares greater than INFORMATION and less than WARNING and ERROR.